Recording a follow-up on a deal gives nothing back, so the caller cannot see the next action the follow-up schedules or the updated timeline without fetching the deal again. Submitting a follow-up should return the server's reply, so the screen can refresh right away.

Today addFollowUp in CabinetRepository calls api.createDealFollowUp. It maps an ok envelope to Success(Unit) and otherwise to ErrorDetails with env.error or the fallback "ثبت پیگیری ناموفق". Any exception becomes a network error through ErrorMapper. The server sends the deal's next action and a timeline preview in env.data, and all of that is thrown away. I want the method to return a typed DealFollowUpResponse, decoded from env.data with the repository's json instance. I prefer this to a second call for the deal because it saves a round trip and reuses the data the server already sends. If ok is true but data is null, I return a default-constructed response instead of failing. That means the response type needs defaults on every field, which I still need to check in the dto. A decode failure will land in the catch and show up as a network error. That is acceptable, though the message is a little misleading.

The error paths stay as they are. Callers of addFollowUp that assumed Unit probably need a look, though most likely they only check Success. A test should cover three cases: an ok envelope with data decodes into the expected next action and preview, an ok envelope with null data gives the default response, and an envelope that is not ok keeps the server error text or the fallback.